The pay choose view, and other views like it, refer to view IDs through `R.ViewIds.*` in their ButterKnife annotations. Those references should point at the standard Android resource IDs in `R.id`, so the bindings and click handlers resolve against the real layout IDs and the project builds consistently.

In `PayChooseView`, `@BindView` on `mTvPayAmount` and `mRvMethodContent` and `@OnClick` on `onClickPay` all take their IDs from `R.ViewIds`. The IDs that ButterKnife and the layouts use are the generated `R.id` constants, and the `PayChooseView_ViewBinding` class also reads `R.ViewIds` in its `findRequiredViewAsType` and `findRequiredView` calls. The clean fix is to switch every reference to `R.id` with the same field names. I am not keeping some alias class. The view names (`tv_pay_amount_text`, `rv_pay_method_content`, `btn_pay_choose_submit`) stay the same, so only the holder class changes.

This is not local to one file. `ActivityApplyView`, `BuyCarNewCertView`, `TestDriveReportDetailView` and the binding classes need the same edit, and I still need to search the whole project for leftover `R.ViewIds` uses. A test should check that the pay amount text and recycler view bind, and that tapping submit still calls `onClickPay`.